Image requests that come in while the loader thread is busy with a batch are sometimes lost, and those images never appear. Any id requested during a loading pass should stay queued and be loaded on a later pass.

The loader thread loads queued ids through Glyph.getOrLoadImage and records the ones that fail in failedIds. It then empties pendingIds completely. Meanwhile requestImage runs on other threads and appends to the same vector with no locking. Any id appended after the pass has fixed its range (probably j is that count) is wiped out by removeAllElements and never loaded. The indexOf-then-add check in requestImage also races with the loader's clear.

My fix is to make requestImage synchronized and do the cleanup inside synchronized (this). The cleanup copies everything from index j up to pendingIds.count into a new IntVector and replaces pendingIds with it. Calling removeAllElements under the lock would still drop the late ids. Building a new vector avoids needing a range-remove on IntVector. Loading itself stays outside the lock, so callers are not blocked while images decode. Ids being worked on stay in pendingIds until the cleanup, so a duplicate request for one of them is still ignored. I still need to check whether the unlocked elementAt reads during the pass are safe if requestImage grows the vector at the same time. A test should request an id in the middle of a pass and confirm it loads on the next pass, and confirm that a failed id is not queued again.